Screens that start the 60-second code countdown, such as FindPassWord_Act, are never destroyed after a test. Their background countdown keeps ticking and lays out views while Robolectric sets up later tests, which can make unrelated tests flaky. Each such screen should be torn down once its test finishes.

Right now the test builds FindPassWord_Act with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls destroy on the controller. Tapping tv_getcode starts the countdown in util.CountdownTask on a background thread, and that countdown outlives the test. Its ticks then touch the old screen's views while the next test is being set up. Destroying the screen should stop the countdown, and the controller is the object that can do the destroying.

Adding an @After to each test class would repeat the same teardown across many classes, and it would also need the controller stored in a field. TestApp already has an afterTest hook that runs Wait.quiet(), so that is the central place for it. A static TestApp.destroyedAfterTest records the controller and returns get(). afterTest destroys every recorded controller and clears the list before Wait.quiet().

The same wrapping goes into the other tests that open screens with countdowns: NoteLogin, Regist, BindThirdLogin, and the account-safe screens, including LogoutVerificationAct.

A test should check that once a test is over, no countdown tick reaches a destroyed screen during the next test's setup.